Several observers and click listeners, including the OTP verify handler in the mobile verification dialog, do their null checks through the helper class j.q.b.g_2, whose methods e and d say nothing about what they check. Readers cannot tell a parameter check from a result check. These checks should use the standard Kotlin runtime null-check helpers, which say what they verify, across all the affected handlers.

In OtpVerifyObserver, the fragment captured as this$0 is checked with g_2.e, and two looked-up views are checked with g_2.d: the progress bar and the frame. Each view is found through this$0.S, and the code yields null if S is null. Judging by how the calls pair up with their label strings, e looks like a parameter check and d looks like a check on an expression's value. That mapping is probably right, but I want to confirm that g_2 has no side effects beyond throwing. I will use Intrinsics.checkNotNullParameter wherever e is used today and Intrinsics.checkNotNullExpressionValue wherever d is used, and keep every label string exactly as it is, so any exception message stays the same. I am not adding local null guards or changing control flow. If S is null, the progress-bar check should still fail fast rather than pass a null view to ViewUtils.show.

The same swap applies to the sibling classes: TransferRequestObserver, TransactionSuccessObserver, SendOtpClickListener, ProgressObserver and the contest observers. Some of them import g_2 directly, so that import becomes the Intrinsics import. Other files may still reference g_2, so I need to check before anyone thinks about removing it. A test should pin down that a handler with a null root view throws a null-pointer error that names "progress_bar", and that the non-null path still shows the progress bar and hides the frame.